In the doctor–patient chat screen, three problems need fixing. When the screen is reopened with a new intent, it shows the old conversation. Messages that fail with any error code other than one specific code stay stuck in the "sending" state. If the voice-record touch gesture is cancelled by the system, the recording keeps running and the volume dialog stays on screen.

initRecord takes an Intent parameter, but it reads member_id, member_name and user_head from getIntent(). When the activity is reused and receives a new intent, getIntent() probably still returns the original one, so the chat list loads the previous member's records. I'll read all three extras from the passed intent instead. This should behave the same for the first launch, assuming initRecord is called with getIntent() there, which I still need to confirm.

In the send callback, success is handled in one branch. Failure is handled only when re equals "-10008". Any other response leaves the message in its pending state forever. I'll make that check an else, so every non-success result sets state "3", updates the database and refreshes the list. The voice button's touch handler covers down, move and up, but not ACTION_CANCEL, which happens for example when a parent view intercepts the touch. In that case I'll dismiss the volume dialog and stop the recorder without sending. Tests should cover a reused-activity intent switching members, a non -10008 error marking the message failed, and a cancelled gesture leaving no dialog and no message sent.